The sign manager has no end-to-end coverage. Nothing checks that waybills picked on the unsigned list get signed together and then move to the signed list. Nothing checks that picked waybills on the uncollected list get collected. Nothing checks that the filter screen really narrows the list. The filter screen also looks broken: several of its view bindings probably point at ids its layout does not use. If so, opening it or choosing a time range likely fails. I want these flows fixed where needed and pinned by tests that drive the real screens against the test backend.

Today SignJobsTest starts a TestBackend and covers only the single-sign screen. Its one check is that a sign with no signer name shows "请填写签收人" and writes nothing to "signs". That test taps the action button with a bare performClick. Everything upstream of that screen goes unexercised. This covers the home tile, the SignManagerActivity menu, the list screens built on SignListBaseActivity, multi-select, the filter round trip and collection. In SignFilterActivity the ButterKnife bindings use ids such as ll_arr_point, et_car_batch_no, ll_car_batch_no, tv_billing_time and tv_sign_st_title. The fields they feed are named llBournSite, etCarBatch, llCarBatch, mTvTime and tvSignFilterState. This points to ids that drifted from the layout. I am fairly sure binding fails when the filter opens. So the first fix is to bind ll_bourn_site, et_car_batch, ll_car_batch, tv_time and tv_sign_filter_state, and to move the clickTime @OnClick to tv_time. I still need to check the layout to confirm those ids exist.

For the tests I want to reach each list the way a user does, not by building intents by hand. The permission wiring is part of what should be covered. So openSignManager builds a FunctionItem from JSON: the "signMgr" tile with permission "2" and the granted sub-menu nodes. It hands the tile to FunctionRouter.handleRouteClick from a throwaway Activity. Then it builds SignManagerActivity from whatever intent was started. openList taps a menu entry, asserts which list class was launched, builds it, and waits until the expected number of rows has loaded.

Row counts need the list's data. The list classes probably don't expose their adapters in one uniform way. So rows() walks the decor view for the first RecyclerView whose adapter is a RefreshAdapter and returns its getData(), or an empty list when there is none. That keeps the tests off private fields.

Taps need care. ButterKnife's click listeners accept the next tap only after the main looper has run. Two performClick calls in a row, such as select-all and then the action button, would drop the second one. So a click helper performs the click and idles the main looper. I also switch the existing test to it for consistency.

setUp seeds two waybills, L1/YD1001/张三 and L2/YD1002/李四. The signing test selects all on the unsigned list and acts. On SignMultiActivity it waits for the signer field to become required, unchecks cb_sign, enters 王五, submits and waits for the screen to finish. It then expects two rows in "signs" and sign_state "10" on L2. Reopening the unsigned list should show 0 rows and the signed list 2, which checks that both lists really move. The collection test waits for collect_money_state "20" on L1 and the tip "收款成功". The filter test grants three sub-menus and opens the all list. It taps fl_search_bar, builds SignFilterActivity from the pending for-result intent, types 李四 into et_consignee_name and confirms. It feeds the result back to the list.

The list reloads a little after it receives the result, so I idle the looper for 100 ms before waiting for exactly one row, YD1002. That filter test is the one that would have caught the bad bindings.